The McGods plugin misbehaves in several ways. Running /mcgods from the server console crashes instead of answering. The god choice is shared by the whole server, so when one player picks a god it changes everyone's. The power command ignores the mcgods.* and mcgods.power permissions. Some gods hand out block-only materials (cocoa, fire, lava, water) that are not usable items. Poseidon's thunder ends almost at once. The console should get a clear "only players" reply, each player should keep their own god, permissions should be enforced, and each god should give real items and a thunder of sensible length.

Right now onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException. The chosen god lives in one public int field, God, which every player reads and writes, so the last player to choose decides what power does for everyone. The two permission checks at the top of the power branch end in a bare semicolon. They compile, but they do nothing, and anyone reaches the God == 0 check and the effects.

For the sender, I'll check instanceof Player first. If it fails, I'll send a red "Only a Player can use McGods!" and return true, so Bukkit doesn't print the usage text as well. For per-player state, I'll replace the field with a Map<String, Integer> keyed by player name. At the start of onCommand I'll read the player's value into a local int named God with getOrDefault(..., 0). At the end, just before the final return false, I'll write it back. Keeping the local name means every existing God == n comparison and every assignment in the choose branches keeps working without touching dozens of lines. The risk is any early return between the read and the write-back, which would drop a choice. I still need to check the choose branches to confirm they fall through to the end. Keying by name, not by the Player object, probably avoids holding stale player references after a relog.

For permissions, I'll turn the two dead ifs into one condition. If the player has neither mcgods.* nor mcgods.power, they get "You Do not Have Permission!" and nothing else happens. Otherwise the existing God == 0 check and the god effects run as an else-if chain. The order matters: a player without permission should see the permission message, not the "no god chosen" one, and no world events should fire.

Several items are block materials that can't really sit in an inventory. I'll swap them as follows: cocoa beans become INK_SACK with data value 3, fire becomes FIREBALL, lava becomes LAVA_BUCKET and water becomes WATER_BUCKET. setThunderDuration takes ticks, so 10 means half a second. I'll pass 10 * 20 to get ten seconds, which makes the intent visible.

The tests should cover these cases. A non-player CommandSender calling onCommand should get true back, and its first message should end with the "only a Player" text. A player holding only mcgods.choose who picks zeus and then uses power should get the permission message and cause no events. With mcgods.*, power before choosing should still say no god is chosen. Two players should keep separate choices: if a second player picks hades, the first player's zeus power should still be the one that runs. Finally, the per-god inventory expectations need updating to INK_SACK:3, FIREBALL, LAVA_BUCKET and WATER_BUCKET, and the thunder duration to 200.